The offline map storage screen's view model no longer builds against the updated shared Android utilities. Its calls to AndroidUtils.formatString pass the string resource by the parameter name resId, which the utility probably no longer accepts. The storage screen needs to build again and show the same fragment size, expiry and download-progress text as before.

Three helpers in OfflineMapStorageViewModelImpl build their text with AndroidUtils.formatString: getLoadedFragmentInfo, getLoadingFragmentInfo and the expiry-date helper. Each passes the string resource by name as resId, followed by positional format arguments. Parameter names elsewhere in the shared code are being changed; UnitData's resId, for instance, becomes textAfter. So formatString's first parameter has probably been renamed too, and calling it by the old name fails to compile.

I could use whatever the new name is, but passing the resource positionally is simpler. Kotlin allows it because the resource already comes first, and it keeps these calls from breaking if the name changes again. The arguments and their order stay the same: size then expiry date, progress, and the formatted expiry timestamp. The null expiry case still falls back to orEmpty. Other callers of formatString that use resId by name will still need a look. An existing test of the fragment info strings should keep passing without changes.